The tests for 账户收益明细 only check the pieces in isolation. One test confirms the details list opens the filter screen; the other starts the filter screen from a hand-built intent and checks what it returns. Nothing checks that the list passes the filter real data, or that the list uses the returned choices when it reloads. The filter could return the right entity while the list ignores it, and the tests would still pass. I want one test that covers the full round trip, from opening the filter to the list's next request carrying the chosen type and account.

Right now the first test stubs the list, sum and detail-types endpoints. It launches SZdetailsListActivity, waits for the "S1" row, then opens the filter. It asserts that the next started activity is SZFilterActivity and that its "list" extra has one element. The second test stubs searchParamAll on its own backend. It builds the filter's intent by hand, using Gson to make a SZfilterEntity.ListBean for 收款 and wrapping it in nested ArrayLists with a fresh SZRequestEntity. It then clicks 收款, 对公账户 and tv_sure, and checks the result entity: orderTypes is [1], saId is "2" and categoryId is null.

Both halves stop at the boundary between the two screens. The hand-built intent is a guess at what the list sends, so it can drift from the real extras without any test noticing. The filter's result is never delivered back to the list, so nothing shows the list reads "requestEntity" and uses it on its next list request. That second step is the behaviour a user relies on.

I'll merge the two tests into one. The single backend will also stub searchParamAll with the 对公账户 account (saId 2) and the 快餐 category (rcId 4). I'll start the filter from the real intent the list produced, using the existing Screens.start helper, rather than rebuilding the intent by hand. That makes the separate size check on the "list" extra unnecessary, because the filter has to render 收款 from that extra for the click to work. For the sure button I'll use Screens.click rather than a bare performClick. I expect that helper settles the looper around the click, but I should check what it does. I'll keep the RESULT_OK check and the categoryId-null check on the filter's result, since nothing else pins the category.

To close the loop I'll hand the filter's result intent back with shadowOf(a).receiveResult, using the same `next` intent so the request code matches. One ordering problem matters here. The list's refresh header has to finish closing before a refresh triggered by the filter can take effect. Otherwise the reload may be swallowed and the test would hang or pass for the wrong reason. So I'll call Screens.idle before delivering the result and leave a short comment saying why.

Then the test should check what reaches the server, not the entity in memory. I'll wait until the last POST to api/gzt/tjgl/cwbb/jszhszmx/list has a body containing "saId":"2". I'll use Screens.waitUntil there rather than idleUntil, because the request goes out over the backend server and probably needs real time to pass, not just looper idling. I'll check the exact semantics of both helpers. Once that request arrives, I'll assert the same body contains "orderTypes":[1]. Waiting on saId first also avoids reading the earlier, unfiltered request. The initial load also hits that endpoint, and lastRequest would otherwise return it.

The test name and the class comment should describe the list being filtered through the filter screen, not just opening it. The other test method goes away entirely. Its direct assertions on orderTypes and saId are now covered through the request body, which is the stronger check, because it proves the list serialises the filter's choices into the request it sends.